The stock pool screen (选中股票池) no longer builds against the project's current libraries and model classes. It still uses the old status-bar helper package, the old request-parameter class with its one-letter method names, and accessor and parser method names that the shared model and parser classes no longer expose. Sibling screens are being brought onto the current names in the same pass. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the same request fields, the same split of pool items between the two grids, and the same board summaries.

Today the activity imports `StatusBarUtil` from `com.ui.statusbar` and builds every request with `net.tsz.afinal.f.b`, adding fields through a method called `a`. The short names are unclear, but the calls plainly add key/value pairs: "sorttype", "coltype", "synid", "symbol" and "sortid". The data side calls `isSelected()` to split `poolList` into `selectItems` and `rspItems`. It calls `getSymbol()` on each record to build the star-joined symbol list, `parseInfo(reply)` to get the command code, and `setTitle(...)` to label the four board summaries (沪A主板, 深A主板, 中小板, 创业板). None of these match what the shared code provides now, so the file fails to compile.

The cause is a rename that runs across the project, not a logic fault in this screen. The neighbouring single-condition detail screen and the dragon-tiger department screen are being moved to `com.statusbar.util.StatusBarUtil` and `net.tsz.afinal.http.AjaxParams` with `put`. Their records now expose `getCode()` in place of `getSymbol()`. The new change-rate ranking screen is also written against `AjaxParams` and `com.statusbar.util`. I'll follow the same mapping here so the whole project agrees. Keeping local adapters or aliases for the old names would only make one screen differ from the rest and hide the rename. A straight one-to-one substitution keeps each call site's meaning and is easy to review.

The non-mechanical substitutions need the most care. The pool flag changes from `isSelected()` to `isLast()`. The comment says unflagged items go to the select grid and flagged ones to the rsp grid, so I keep the negation and both branches exactly as they are. Only the accessor name changes. For the symbol list, the records switch to `getCode()`. The `StockQuote` objects in the 10011 branch keep `getSymbol()` for the `endsWith(indexCodes.get(n))` matching, because that is a different type and nothing here renames it. The command dispatch switches to `parseSynIdText(reply)`, and it must return the same codes, since the `switch` still branches on 10011. That is worth confirming in the parser before relying on it.

The edge cases stay as they are. `requestPoolData` still sends an empty parameter set. The quote request still returns early when `records` is null or empty. That early return is what makes `substring(0, symbols.length() - 1)` safe for cutting the trailing "*". The sortid string is built by the same appends, ending in 146 with no trailing star. `setTotal` still parses `getValueA()` with `Integer.valueOf` and adds `total2`, and a non-numeric value would throw there just as before. I'm not touching that behaviour.

Other files need the same mapping. The shown siblings are already covered, but any remaining user of the old status-bar package, the old parameter class, `setTitle` on the summary model, or `parseInfo` will still fail to compile. I'll search for those before finishing. The adapters that read the summary's label probably need to read the renamed name field too. I still need to check `PoolSummaryAdapter` for that.

A test should pin down the request contents. With a known list of records it should yield "sorttype", "coltype" and "synid" as given, "symbol" as the codes joined by "*" with no trailing star, and the fixed "sortid" string. A second test should feed a pool list with mixed flags and check that unflagged items land in `selectItems` and flagged ones in `rspItems`. A third should feed a 10011 reply whose symbols end in each index code and check that each summary gets the right board name and total.